Every server call from the community screens builds a brand-new Volley request queue, so each call starts another set of Volley worker threads that pile up over time. Creating a workout, logging in, loading rankings or lists should all reuse a single app-wide queue, leaving the Volley thread count unchanged.

Right now CreateWorkoutFragment, and likewise LoginFragment, RankingFragment, WorkoutListFragment and the ExerciseFragment base, call Volley.newRequestQueue(getActivity()) every time they send a request. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so threads leak with every request. I want one shared queue, reached through a singleton RequestManager in the callbacks package, that returns the same RequestQueue on every call. It should probably hold the application context rather than the activity, so the activity does not outlive its screen. A per-fragment queue stopped in onDestroy would also work, but it would spread lifecycle code across every fragment.

Each call site keeps its getCache().clear() before add(), so the uncached behaviour stays as it is. Clearing the cache now touches the shared queue, but that seems fine because every call site already clears it. I also drop the unused Volley import from each file. In the community rules test, I count live threads whose class name starts with com.android.volley. before a successful create, then check that the count is the same once TestOrShareFragment is shown.